The red packet activity has a misspelled private method, initViewMOdel, and a comment that copies the misspelling. Similar typos appear across the payment screens. The names should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In SendGroupRedpacketActivity, onCreate reads target_id, userId, userName and userIcon from the intent, calls initView, and then calls the private method initViewMOdel. That method builds the view model through SendGroupRedPacketViewModel.Factory, passing the application and targetId. The comment above the reads gives the same misspelled name. The stray capital O is only a typo. Since the method is private, renaming it to initViewModel affects only its declaration and the call in onCreate, plus the comment. Nothing outside the class should break, though a quick search for the old name is a cheap check.

The rest of the sweep follows the same rule. Local and field names get fixed, such as recharegeBtn, withdram, patten, bestLock and allYunMoney. Resource ids like R.id.recharege_btn stay as they are, because renaming them would also mean changing the layouts. No new test is needed. Compiling, and confirming the order of the targetId read and the view model setup is unchanged, is enough.